The remote config refresh keeps all of its behaviour inside the manager. The step that runs after a fetched config is cached and the cleanup when a fetch ends are inline lambdas, and both storing a config and the in-flight refresh handle are private. Other parts of the app, such as the startup handling, the cache-clear path and the config saver, cannot reuse these steps or save a config through the manager. The refresh should behave as it does today, but those steps should live in their own named pieces within the config package. The manager should expose what they need.

Today the refresh chain in RemoteConfigManager does several things in order. It builds the ConfigApi lazily, fetches the app config, and turns a missing payload into an ApiResponseException. It then saves the result through AdRepository's cache DAO with blockingGet, switches to the main thread, and nulls refreshJob in an inline doFinally. Errors go to the tagged logger, and values go to the private store(), which updates entrySubject and lastFetchTime under a lock. Nothing outside the object can clear refreshJob or call store, so OnlineConfigSaver, StartupLambda and CacheClearRunnable in app.config cannot work without access to those members.

My plan is to pass the record returned by the DAO save into StartupLambda inside doOnNext. I will also hand CacheClearRunnable to doFinally as an RxJava Action. For that, refreshJob and store lose their private modifier. I prefer this over adding narrow wrapper methods because those objects already reach the manager directly, and OnlineConfigSaver calls store as it is. I also add two aliases for the manager and a getTracker that returns the same tagged log as getStorage. That way the lambdas can refer to the manager and its log by the names they use, without a second logger.

I still need to check that the DAO save yields the AdRecord type that StartupLambda takes, and that CacheClearRunnable.run really sets refreshJob to null. Otherwise a finished fetch would leave a stale handle. The ordering stays the same, since doFinally still comes after observeOn. A test should check three things. First, after both a successful and a failed fetch, refreshJob is null. Second, a successful fetch updates entrySubject and lastFetchTime. Third, saving through OnlineConfigSaver has the same effect as store.